The restaurant page V2 fragment is out of step with its view model. It still calls page-loading methods and observes LiveData members under names the view model no longer exposes. Examples are a first-load fetch, a separate fetch used for load-more, a shimmer visibility event, and the overlay, tabs and page-config streams. The screen therefore does not line up with how the view model now loads and reports state.

The fragment should start every page load (first load, retries after a bottom sheet or cart update, and load-more) through the view model's single params-update entry point. It should observe the view model's current streams. Spacing between snippets should follow the restaurant page's own rules.

Right now the fragment starts its first load by calling `viewModel.fetchPageData(isFirstLoad = true)`, after an unclear `shimmerVisibilityEvent.i(true)` call that is meant to show the shimmer early. The generic bottom sheet and cart `EventObserver`s make the same `fetchPageData` call. Load-more calls `viewModel.fetchPage(params, false)`. For observing, it uses `overlayLiveData`, `tabsLiveData`, `shimmerVisibilityEvent` and `pageUIConfigLiveData`, and it reads `pageUIConfigLiveData.value?.bgColor` for the loader colour.

The view model implementation now has one entry point, `updateParams(params, showFullScreenShimmer)`. It stores `fetchParams`, cancels any running request, and posts to `overlayEvent` and `overlayVisibleEvent`. Its retry overlays call `updateParams` again with the same params. The `PageParamsUpdater` interface declares `updateParams` with a nullable params map defaulting to null and a boolean defaulting to true. Its value type is tightening to `Map<String, String>?`, so the map built for `tab_id` and `Collections.emptyMap()` both fit. The fragment just has to follow these names.

I'll route every load through `updateParams`. The first load and the bottom-sheet and cart listeners pass `showFullScreenShimmer = true` and leave params at the default. Load-more passes its params with `false`, so the full-screen shimmer does not cover content that is already on screen. I could add thin aliases in the view model under the old names. That would leave two ways to start a fetch, and the cancel-previous-request rule in `updateParams` only means something if every caller goes through it.

Observers move to the matching streams:
- `overlayEvent` replaces `overlayLiveData`.
- `tabSnippet` replaces `tabsLiveData`.
- `overlayVisibleEvent` replaces `shimmerVisibilityEvent` and still drives `shimmerContainer` visibility.
- `pageConfig` replaces `pageUIConfigLiveData`, both for the background colour and for the load-more loader colour.

For the pre-fetch shimmer I'll post true on `overlayVisibleEvent`. `postValue` is asynchronous and the observer is registered later in the same setup method. That should still work, because LiveData delivers the latest value once the observer attaches, but I want to confirm it. One more detail needs a check. The interface names the boolean `refresh` while the implementation names it `showFullScreenShimmer`. The named argument therefore only resolves if `viewModel` is typed so that the implementation's parameter name is the one visible to the caller.

Separately, `createItemDecoration` should stop using the generic `RvPairProvider` and use a spacing provider written for this page. It probably reads the separator config's new `bg_color` field, so that gaps between snippets can be tinted. I still need to check that provider against the snippet types this adapter actually holds. `LoadMoreCallback` decides whether a load is in flight by reading `fetchJob?.isActive`. Because load-more now goes through `updateParams`, which replaces that job, the check should keep matching the running request. Subclasses that override `createItemDecoration` or `getSnippetLayout` should be left alone.

A test should check four things:
- The first load, a bottom-sheet dismissal and a cart update each call `updateParams` with `showFullScreenShimmer = true` and null params.
- Load-more passes a map containing only `tab_id` when a tab is selected, an empty map otherwise, and always `false`.
- Posting true or false on `overlayVisibleEvent` toggles the shimmer container.
- An emitted `overlayEvent` reaches `showOverlay`, and a second fetch started while one is running cancels the first.